UploadService builds its result broadcast with the action and extra names typed in as literal strings, and the receiver in UploadActivity has to match them exactly. A typo or rename on either side would break the upload result silently. The broadcast's names should have one shared definition that both sender and receiver use.

Right now UploadService writes "aaj.wap.app.intent.action.RESULT" as the broadcast action. It sets "aaj.wap.app.intent.extra.RESULT" to false up front and flips it to true once BasicResponseHandler returns the response text. That text goes under "aaj.wap.app.intent.extra.TEXT". The listening side, UploadActivity.PostResponseReceiver, probably filters on and reads the same strings from its own copies. Nothing ties the two together, so a mismatch would compile fine and just stop delivering results. The receiver is the side that consumes the contract, so it is the natural owner. I'll give PostResponseReceiver ACTION_RESULT, EXTRA_RESULT and EXTRA_TEXT and have the service refer to them. The same cleanup is going on elsewhere, for example column names moving onto SQLInfo constants.

The constant values have to stay exactly equal to the current literals. That keeps the intent filter and any manifest entry working, since those may still need a look. The default-false result and the catch paths keep their behavior. A test should send a successful upload and a failed one and check that the receiver gets the right flag and text.